Several things in the main activity misbehave. Downloaded videos sometimes fail to open in the external player. A join link without a password leaves the start password unset instead of empty. Login-type domains such as ICUC_LOGIN or CONDOCU_LOGIN are not always recognised, so the wrong domain label appears or a direct login is tried. The auto-selected start room can point at the wrong entry in the room list. A cancelled or failed download leaves a partial file that later counts as already downloaded. All of these should behave correctly.

The video-open path builds its intent from Uri.parse(strFileName). strFileName is a plain local path that FileUtils.isFileExists has just checked, so parsing it gives a Uri with no scheme, and a player may not be able to resolve it. Building the Uri with Uri.fromFile(new File(strFileName)) gives a proper file:// Uri for both the constructor and setDataAndType. The download code already uses a `file` variable, so File is probably imported already, but I need to check.

In the link-handling branch, gStartRoomName goes through S_MjUtil.trim, but gStartRoomPass takes data.getQueryParameter("pass") as it is, and that is null when the link has no pass parameter. Later code probably treats the password as a string. Setting it to "" right after reading it keeps the rest of the flow unchanged for links that do carry a password.

The domain checks compare DomainList.domainList().domain() to literals with == and !=. That only works when the returned string happens to be the same interned object. A domain read from preferences, a link or the server is a different instance, so the label code falls through to the blank or default case, and the login-page check wrongly calls domainConn().login() directly. Writing "ICUC_LOGIN".equals(...) and so on compares by content and also tolerates a null domain. I keep the same six names, negated in the second block, so only the comparison changes.

In the room list, the comment says the shown number comes from the index in info, not in mRoomList, so the loop index i is not the row a room ends up in. Setting xPos to i therefore selects the wrong row whenever some entries are skipped. Taking mRoomList.size() at the moment of the match gives the room's position, probably because it is appended right after this check. I should confirm that ordering. The "last match wins" behaviour stays as it is.

The download writes the stream in a loop that breaks on S_Define.gAppClose or S_Version_Check.mIsDownloadCancel, then closes both streams. An exception during the read leaks both streams. A cancel leaves a truncated file on disk, and later the existence check treats it as a finished download. I wrap the read in try/finally so the streams are always closed. The download counts as complete only when read returned -1. Otherwise the file is deleted and the method returns null instead of going on to build strDownFile. I also store conn in `connection`, probably so the download can be disconnected from elsewhere; I need to check where that is used, and check that callers handle the null result without trying to open a file.

Tests should cover these cases. A join link without a pass should give an empty gStartRoomPass. A domain string built at runtime with the value "CNT_LOGIN" should take the login-page path and show the build label. A start room that comes after skipped entries should select the correct row. A cancelled download should leave no file behind and return null, and a complete one should still open with a file:// Uri.